Part 002's element set-up (TaxFormDocument) does not run when the declaration starts. Only part 006's outline runs. Its static fields, menu and page handlers therefore never reach the program's one declaration model. They should be set up on that shared model alongside the outline, so both parts work together.

Today TaxFormDocument extends the old model Document and imports WertschriftenModule from the G.wertschriften package. The start program builds the declaration only through OutlineBuilder_2. Because this set-up is built on a different base class, it cannot run as one of the set-ups the start applies to the shared model. I'm switching its base to DocumentModel, the same type SequenceFactory and the elements' Document reach through DocumentModel.getCurrent(). That lets Start list it in SET_UPS ahead of the outline. I'm not adapting the old Document in place, because the other code now resolves the current model through DocumentModel. The securities module import also moves to ch.talterio.wertschriften. WertschriftenTableSync stays in the G package, which probably needs a look.

Other uses of Document's API in this class may still need adjusting. Where both set-ups define the same thing, the outline's settings win. A test should check that after new Start() the static elements group has the expected name and contains FederalTax under CC1_NBundesSteuer. It should also check that the BA and HA page handlers are registered, that HA is a form entry, and that HA_Print is not.